The My Clocks tests do not cover two menu paths that a VIP user takes on the clock list. The first is printing the week table and copying a clock: the copy should appear as "<name>-复制" with fresh uuids and the events carried over, and no VIP upsell dialog should appear. The second is the owner quitting a shared clock: the member should lose the clock on the backend and the owner's local copy should be deleted. The tests should also start from a clean clock database, because state left behind by an earlier test can leak into the next one.

Today `signIn` clears `UserPrefs.prefs`, sets a device id and creates a fresh phone number and backend user, but it does nothing about a `DbClockDataBase` instance that may still be open from an earlier test. Once prefs are cleared no user id is stored, so nothing here opens a database. A singleton left over from a previous test would still point at whatever that test wrote. Before I add tests that count rows in `clockList` exactly, I want `signIn` to call `clearClockDataBase()` on any existing instance, guarded by a null check. That way each test starts with an empty list, whatever ran before it.

The members test builds its share inline. It becomes VIP, adds a member user named "Member", inserts "c-share" through `DBAddTool.addDbClock` so it goes through the upload queue, and waits until the backend lists it. It then opens the members dialog to produce an invite token, calls `server.joinShare` with it, and dismisses the dialog. The owner-quit test needs exactly the same setup. So I will pull that sequence into a helper, `shareWithAMember`, that returns the member. Both tests then open their own `MyClockActivity` and work from that point. I prefer a helper to a second `@Before`, because only the share tests need this state, and it also keeps the comment explaining where the token comes from in one place.

The owner-quit test opens the members dialog again and waits for one member in the adapter. It then clicks `quitText` and confirms through `R.id.exit_confirm_button` on the latest dialog. I have to find that button in the dialog's decor view, because the confirm is a separate dialog. After confirming, I await two results: the member's server clock list is empty, so the share has ended, and `selectDbClockByClockUuid("c-share")` run off the main thread returns null. Both checks must be awaited, since the removal happens asynchronously, one part on the server and one through Room.

For the VIP print-and-copy test, I insert "c-1" and open the list. I reset `ShadowDialog` before the first click so that an older dialog cannot satisfy or break the check. After the print option I assert that the latest dialog is not an `ImageTextDialog`, which is the upsell. For the copy I click `saveOption`, assert the same, and wait for two clocks. I then look up the copy by its name, "One-复制". The copy must not reuse "c-1" as its clock uuid, and its first weekday must not reuse "wd-c-1". That probably follows how the `clock(...)` helper names weekday uuids, so I should confirm it. The copy's first weekday should also still hold exactly one event. These checks pin down that the copy is a deep copy with new ids, not an alias of the original rows.

One edge case is that `names(clocks).indexOf` returns -1 if the suffix differs, and `get(-1)` would then throw rather than give a clear failure. That is acceptable, because the await on the size has already passed at that point. Another is the member's phone number in the helper, which reuses the current `phoneSeq` under a different prefix. It stays unique for each test as long as the prefixes differ.

Other test classes are also moving towards isolation for each user. The edit flow creates a user per test, and the home support clears MMKV and the database for reused user ids. This cleanup in `signIn` fits that direction. I should still check that `clearClockDataBase` is safe to call from the main thread in Robolectric.